StickerViewHolder2 looks up its child views through a separate holder class of id constants, IdRes3, rather than the app's generated resource class. Those constants can fall out of step with the real layout ids, so lookups can return null or the wrong view. The row views should resolve directly against the app's actual resource ids, the same way other holders and adapters should.

Right now the constructor of StickerViewHolder2 calls findViewById on the row view with IdRes3.btnMenu, IdRes3.progressBar, IdRes3.stickerThumb, IdRes3.txtTimer and IdRes3.tagItem, then casts the results to ImageView, ProgressBar, ImageView, TextView and CardView. Where the values in IdRes3 come from is unclear. If they don't match what aapt assigns to the inflated layout, every one of these final fields is silently null, and the adapter only fails later, at bind time. The dependable source is the generated R class for com.invitationcardmaker.videomaker, so I'll import that and switch each lookup to R.id with the same names. Keeping IdRes3 and trying to sync it by hand would just bring the drift back.

The same swap is going through the other holders and adapters too: MusicListAdapter moves to R.id, R.layout and R.drawable, NativeAdManager to R.layout and R.id, and NewAppViewHolder2 likewise. Once nothing references IdRes3 and its siblings, they can probably go, but I still need to check for remaining uses. A useful test inflates the sticker row layout, builds the holder, and asserts that all five fields are non-null and have the expected types.